Nothing in the invoice job tests drives the bundle view dialog or the customer delete confirmation screen, so regressions there only show up on a device. The bundle dialog should list only the bundle's lines and keep its TOTAL row right while a price is edited and lines are deleted or declined. Each of those actions also has to reach the database. Deleting a customer from the device should remove that customer's local invoices, carts, schedules, SMS log and systems, flag the customer and location, leave other customers alone, and clear the active customer. Tests should pin all of this down.

The test class already seeds invoices and cart rows and checks the `InvoiceUtls` helpers, such as the finance URL and `trimInvoiceNoForCayan`. It never builds a view. That leaves the screens that read and write the same tables untested. `ViewBundleDialog` recomputes its totals after nested dialogs close. `CustomerDeleteConfirmationDialog` wipes data across many tables. Both are easy to break without noticing.

I'll use Robolectric to drive the real UI rather than call the data helpers directly. The numbers a user sees are the text of the last `TableRow`, so a bug in the refresh after an edit would slip past a pure SQL test. The bundle dialog only needs a context, so a bare `Activity` from `Robolectric.buildActivity(...).setup()` can host it. The nested `EditPriceDialog` and `DeleteDeclineDialog` are opened by clicks, not handed back, so I reach them through `ShadowDialog.getLatestDialog()`. After each save or yes click I idle the main looper, because dismissal and callbacks are probably posted. A small click helper and a helper that reads the TOTAL row keep the test readable. The row helper reports the row count minus header and total, plus the preferred and actual cells.

For the bundle scenario, I seed two lines in bundle B7 (X at 40/50 and Y at 20/30) and an unrelated line Z. The dialog should show two rows totalling $60 and $80, so Z's exclusion is checked too. I'll also check X's first, seventh and tenth cells, which should read TX, $40 and $50, and that the label reads "Preferred\n(Per Qty)". Editing X to 45/55 through the pencil button should set the dialog's edited state and move the totals to $65/$85. It should also store Price 55.0 with WebSynchFlag 0, so the change gets synced.

Deleting Y should leave one row at $45/$55 and record the removal in `hvac_delete_details` under category InvoiceCart. I'll also check the remaining cart order, which should be X1,Z2. Next I open a decline dialog for X directly, enter "Too costly" and confirm. After `setCartItemsList()` the totals should drop to $0/$0 and the row's price cell should read DECLINED. The reason should land in DeclinedText. Whether declined lines count as zero is the edge most likely to regress, so I assert it through the rendered row.

For customer deletion, I seed C1 with an invoice, a cart line, a schedule, an SMS log row and a location. I also seed a second customer C2 with a system, as a control. I launch the activity with CustomerID and CustomerName extras and check the prompt text. Then I click the yes view, `tvExpandTitle1`, and expect the activity to be finishing. One query counts invoices, carts, schedules, SMS rows and C1's systems, all of which should be zero. The same query reads IsDelete on the customer and the location. The location's IsDelete is concatenated with InvoiceLastSyncDate, which the screen probably resets to a fixed 2012 date. I normalise that value so the result reads as 1. C2's system must survive with IsDelete still 0. `InvoiceUtls.getCustomerID` should return empty, and the CustomerID preference should be gone.

No production code changes, only new tests plus imports for the Android views, `Activity`, `Intent`, `Looper`, `shadowOf`, `Robolectric`, `ShadowDialog` and `EditPriceDialog`. The seeding helpers `invoice`, `cart`, `sql` and `value` are probably in `AppTestSupport`. I need to confirm that the schedule, SMS, customer, system and bundle tables accept the columns I insert.